The click and page-selection helpers in the home screen's companion take the fragment as a parameter named `f`. The handler for the "getHomeTags" event is named `onGetActDataFinish1`, which reads like a copy of the "GET_ACT_DATA_FINISH" handler. Both names make the code harder to follow and easy to mix up when editing. I'd like the parameter names and the handler name to say what they are, with behaviour left exactly as it is. That includes the search-word fallback, the once-a-day reviewer dialog and the swipe toggling.

The companion helpers onSearchBarClick, onSearchButtonClick, onSearchIconClick, onSignIconClick, onSignHeaderClick, enableSwipe and selectWitchPage all take the HomeFragment as a parameter called `f`. Through it they reach currentSearchWordIndex, textList, startActivity, handleCommand, signClick, currentPosition, spInstance, mViewModel and childFragmentManager. A one-letter name that carries that much state makes expressions like `f.textList[f.currentSearchWordIndex]` hard to scan. The bigger confusion is in createObserve. The "getHomeTags" observer calls onGetActDataFinish1, which only calls mActivityViewModel.getHomeTags(). The name suggests a second variant of onGetActDataFinish, and that handler serves a different event.

The fix is a pure rename. The parameter becomes `fragment` in each helper and every use inside it. The handler becomes onGetHomeTags, matching the event key it serves, and its one call site in createObserve changes with it. I'm not splitting or restructuring the helpers in this pass, even though onSearchBarClick and onSearchIconClick are nearly identical and the index fallback is repeated three times. Pulling that into a shared function would be reasonable, but it changes structure, and this pass is meant to be easy to review as behaviour-neutral. The comments already explain the fallback and the type-1 placeholder, so they stay as they are.

Because onGetActDataFinish1 is private, the rename probably touches only the one observer registration. I still need to check the rest of the file for any other caller or a reflective reference before renaming. The helper parameters are local to each function, so renaming them can't leak. Inside selectWitchPage there is a lambda passed to getAppJudgeBookAlert that uses the implicit `it`, and that `it` must stay the alert object. The new `fragment` name doesn't shadow anything, so `fragment.spInstance.put("today", nowTime)` and `fragment.childFragmentManager` refer to the same objects as before. selectWitchPage's call to enableSwipe passes the renamed parameter in the same position. The argument order (mTips, fragment, homeBinding) stays unchanged.

These behaviours must survive untouched:
- When currentSearchWordIndex is greater than or equal to textList.size, the search bar, button and icon fall back to textList[0].
- onSearchButtonClick still returns early on an empty list.
- onSearchBarClick and onSearchIconClick have no such guard and rely on their try/catch. I'm leaving that as it is rather than changing behaviour in a rename.
- Type 1 words still skip the "KeyWordHide" extra, and the button still calls handleCommand for other types.
- In selectWitchPage, the "today" stamp is still written only inside the qualifying-alert branch, with the `nowTime > currentDay` comparison unchanged.
- enableSwipe still reads currentPosition, so callers must set it before calling.

Nothing outside this file needs to change. The LiveEventBus key strings stay the same, so publishers of "getHomeTags" are unaffected. SensorsDataAutoTrackHelper.trackViewOnClick calls also stay where they are.

For verification, a compile is the main guard. Beyond that, the tests should pin down:
- Posting "getHomeTags" still calls getHomeTags on the activity view model.
- An out-of-range currentSearchWordIndex still opens SearchActivity with the first word's keyword.
- A type-1 word never sets "KeyWordHide".
- Selecting a web tab while logged in shows the reviewer dialog at most once per day.
- The swipe flag follows whether currentPosition is in mTips.